The SKT navigation graph no longer lines up with the SKT screen composables it hosts. The graph passes its callbacks and some data arguments by named parameters, but those names do not match what the screens declare. The product check, group, search, detail, camera, create and store-select destinations all fail to wire up, and the module does not build. The graph should bind each callback and argument to the parameter the screen actually declares, without changing any navigation behaviour. Back, pop-to, result hand-off and unauthorized or forbidden handling must all keep doing exactly what they do today.

The graph builder registers one composable per SKT route. It reads the store code, store name, category or product id from the back-stack arguments and then calls the matching screen with named arguments. Every screen except the create and store-select screens gets a lambda that forwards a route to navController.navigate and another that calls navigateUp. The create screen and the store-select screen get more specialised lambdas: one writes a JSON result into the previous entry's savedStateHandle and pops, one pops back to a given route, one pops to the product check route, one writes the selected store code and name back, and two invoke the outer unauthorized and forbidden handlers.

The problem is purely one of naming at the call sites. The graph uses names like onNavigate, onBack, onComplete, onSelectStore, sktProduct, sktData and storeId, but the screen composables declare their parameters under different names. Kotlin resolves named arguments strictly, so each mismatch is a compile error. I rename the arguments here to match the declarations, which probably also get touched in the accompanying work on the screen files. I'm not adding default-valued aliases or overloads on the screens. That would leave two names for the same thing and hide future drift.

The part that needs care is that the new names do not map one-to-one onto the old meanings across screens. On most screens the back callback just calls navigateUp. On SKTCreateScreen, the parameter named for going back carries the result: it serialises the data into "jsonModel" and then pops. The old onBack there, which takes a route and pops to it inclusive=false, now binds to a separate pop-to parameter. If I renamed mechanically by old name, I would hand the result-writing lambda to the wrong slot, and the lambda types would probably still fit well enough to hide it. So for each screen I match lambdas to parameters by what the screen expects to happen, not by the old label. The store-select screen likewise has its own back and selected names, plus unauthorized and forbidden. Those two still forward to the outer onUnauthorizedAccess and onForbiddenAccess, whose names stay as they are.

One Kotlin detail matters for SKTCameraScreen and the search and detail screens. Those calls mix positional and named arguments: storeId is positional right after the named product list, and the ids come first positionally. Once the list argument is renamed, positional storeId only stays legal if the named argument still sits in its declared position. So the declared order of the list and store parameters on the camera screen has to stay as it is, and I'll check that in the screen file. The three leading positional arguments on search and detail likewise rely on their declared order.

Beyond this file, any other call sites of these screens need the same renames, such as previews or other graphs. I'll search for usages of each screen rather than assume this graph is the only caller. The lambda bodies, the savedStateHandle keys, the serialisation fallback to an empty string and the popBackStack targets all stay exactly as they are.

For verification, the build is the main check. A navigation test should also pin down the behaviour most likely to be crossed. Completing the create screen should set "jsonModel" on the previous entry and pop once. Its pop-to callback should land on the requested route without touching saved state. Selecting a store should write the store code and name back. The store-select back action should return to the product check route.